Presenters and even an interactor each add their own switch to the main thread, in slightly different spots. This is inconsistent, and callers of `askQuestion` are forced onto the main thread. Threading should be handled uniformly, so results reach the views on the main thread without per-call-site switches.

Today `getInitialLoadTask` moves to the main thread right after `pageOpeningTask`. The comment says this is because the badges are read from this presenter's Realm and shown there. `fillItemList` also turns a null list, which is how a failed load arrives, into an empty one. Similar main-thread switches sit in many other presenters and in `askQuestion`, so each call site decides its own threading. My plan is to drop these per-site switches and let the shared delivery path handle the move to the main thread. That path is probably the base presenter or the worker observers, and I still need to confirm it actually does this. Otherwise the same switch keeps getting re-added slightly differently.

The risky part is Realm thread confinement. `prepareFilterTask` and `fetchAttendeeListTask` now run on whatever thread `pageOpeningTask` completes on. If that is a worker thread, reading the presenter's Realm there will fail, so I have to check it. `fillItemList` will call `returnedList.size()` directly, so I must make sure a failed load never passes null here. I can't yet tell from this file what the `onErrorResumeNext` handler returns, so that needs checking too. A test should cover three things: `fillItemList` runs on the main thread, a failed load ends in an empty list without a crash, and Realm reads happen on the thread that owns that Realm.